The result screen that shows a title from its "type" extra, and the other activities built on the same MVP base, override and call framework members through short, unclear names such as a, b and c, and through the class a_2. These names do not say which hook is the Dagger setup, the layout, the data setup, the loading show/hide or the close action. The screens should plug into the framework by its readable lifecycle and launch API, so they compile against it and stay understandable, with unchanged behaviour.

Today SuccessActivity overrides a(AppComponent) to build DaggerSuccessComponent, and b(Bundle) to return R.layout.activity_success. It also overrides a(Bundle), which reads the "type" extra into tvSucceed. Three no-argument methods are also overridden: c() and b() as empty loading hooks, and a() calling finish(). The back click guards with MyUtils.isDoubleClick() and then calls a(). Both static start overloads launch through com.jess.arms.c.a_2.a(intent). From the way each override is used, the same names stand for distinct hooks. These are setupActivityComponent, initView, initData, showLoading, hideLoading and killMyself on the base activity and view interface, plus ArmsUtils.startActivity for launching. I want each override and call to use those names, so the code matches the framework's contract and the overloaded a() versus a(Bundle) no longer hides which is which.

The bodies stay the same. The component builder chain, the layout id and the extra handling are unchanged. The empty loading hooks stay empty, because this screen has no dialog. killMyself keeps calling finish(), and the back handler now calls killMyself() instead of a(). The import of a_2 becomes ArmsUtils.

This cannot stop at one file, because the base types are shared. AddressManagerActivity, HelpDetailActivity, OrderAfterSaleActivity and WithdrawDetailActivity need the same renames. In several of them, a() currently delegates to com.jess.arms.mvp.c_2.a(this). Under the readable contract, that becomes an empty killMyself noting that IView's default does nothing, so those screens do not start finishing. OrderAfterSaleActivity's item listener also moves to setOnItemClickListener and onItemClick. A test should check a few things. Starting SuccessActivity with a type shows that text. The back tap after the double-click guard finishes the activity. The loading hooks do nothing. The other screens still launch through startActivity with their extras intact.